The installations screen in the self-service flow can crash when the user leaves it while an application is still being submitted. When the submit response arrives after the fragment has been detached, the success, failure and error callbacks assume an activity is still present and crash the app. The information text shown in the web view should also render reliably. The expected behaviour: leaving the screen mid-submit causes no crash, the result dialog simply does not appear, and the information text displays correctly.

Right now the fragment posts a delayed call to viewModel.submitApplication. Each of the three callbacks, onSuccess, onFailed and onError, starts with activity!!.runOnUiThread and then calls getString and works on submitDialog. The success path's dismiss listener also calls activity!!.onBackPressed(). The response comes back asynchronously. If the user navigates away first, activity is null and the !! throws. Even when the activity is still around, the fragment may already be detached, and then getString fails. The information web view is loaded with loadData. That call is known to be fussy about how HTML content is encoded, so I'm switching to loadDataWithBaseURL with a null base URL, which takes the HTML string as it is.

To fix the crash I use activity?.runOnUiThread so that a missing activity just skips the block. Inside the block I return early when isAdded is false, because the fragment can be detached between posting the runnable and running it. In the success dismiss listener, onBackPressed becomes a safe call as well, since the listener can fire after detach, either through the timeout or through user action. I prefer these guards over cancelling the request in onDestroyView. The view model's submit API probably has no cancel hook, and a guard covers every timing path without touching other code.

For the failure and error timeouts, I capture submitDialog in a local val before posting the delayed dismiss. The runnable then acts on the dialog it was meant for rather than re-reading the nullable property later, when it may have been cleared or replaced. The success path still re-reads submitDialog in its own timeout. I should check whether that block needs the same capture. I also need to look at whether submitDialog can be null at the point the callbacks use it.

For tests, I want to start a submit, detach the fragment or finish the activity, and then deliver success, failure and error in turn. None of them should crash. The failure path should still leave isSubmitting = false after the dialog is dismissed while the fragment is attached. Separately, the information HTML should render its content in the web view.